The generated page classes do not agree on what to call the form-root parameter of their constructors. Page__B1040__sid3 calls it `form`. Its siblings use `form`, `f` or `myFormRoot`, and the other classes take parameters the same way. Anyone reading or comparing these classes, or scripting edits across them, has to remember which spelling each file uses.

Page__B1040__sid3 should use the same parameter name that the other page classes are moving to. Nothing it builds should change: the same subnodes, the same attribute numbers, and the same firstAttrNo and lastAttrNo.

Page__B1040__sid3 has two constructors. The one taking a single `myName` delegates to the array variant with a null `String[]`. It then wraps the name in a one-element array and sets `firstAttrNo` to 724 and `lastAttrNo` to 889. The array variant calls `super` and then fills `subNode` with 72 entries: seven `Attr`s from 724 to 730, three endless sections at 731, 742 and 753, and fields from 764 up to the `Field__VillkoradDate` at 887. Every one of those constructions receives the form parameter, which today is named `form`.

The problem is naming, not behaviour. The other page classes I am touching spell the same parameter `form`, `f` or `myFormRoot`, and they are all being brought to `formRoot`. This class should follow, so the page constructors read identically. Then a search for the form-root argument finds every use in one pass.

I will rename the parameter in both constructor signatures and in every place the body passes it on. That covers the `this(...)` delegation, the `super(...)` call and all 72 subnode constructions. I am not adding a field, changing types, or reordering anything. The attribute numbers, the `subNode` array size of 72 and the trailing arguments to `Attr` stay exactly as they are. The comments describe the numbering scheme and still hold word for word, because they never mention the parameter name.

The main risk with a rename like this is a missed occurrence. Normally that would fail to compile, which is fine. If `Page` or `Section` happens to expose a member called `form`, a forgotten argument could still compile but quietly bind to that member. During construction that member may not be set yet. I should check whether such a member exists. Either way, I will rename every use in both bodies in one sweep rather than piecemeal, and afterwards search the file for any remaining bare `form` identifier. The same caution applies to the sibling classes: in Page__B1217S__sid2 the old name was the single letter `f`, which is easy to overlook in a long constructor list.

I am choosing a straight rename over alternatives the code might suggest. One alternative is to keep `form` here and rename the others to match it. But `formRoot` says what the object is, and one sibling already leans toward that wording (`myFormRoot`). Another alternative is to regenerate or restructure the subnode table. That would be far more change than the goal needs, and it would risk the carefully contiguous attribute numbering, where each node starts where the previous one ends. This class's internals do not need to move at all.

For verification, the compiled behaviour should be identical, so a test should pin down what the constructors produce, not how they spell it. Building the page through the name-taking constructor should still give `firstAttrNo` 724, `lastAttrNo` 889, a `name` array holding only the given name, and 72 subnodes. Each subnode's start number should match the existing table, from 724 through 887. If the node classes make it possible to read back their form root, the test should also confirm that every subnode received the form instance that was passed in. That is the property a mis-bound rename would break.